The search-articles screen wires its like and follow results through calls to a method named `a`, with one or two arguments. This makes it hard to tell where an observer is attached and where it is detached, so nobody can check that each like or follow result reaches exactly one handler and that the handler is dropped once the result arrives. These calls should read as plain "observe" and "remove observers" operations on the result streams, with the same like and follow behaviour as today.

Today `likeArticle` calls `likeRequester.getLikeState(false).a(this)` and then `getLikeState(true).a(this, …)` with a lambda that forwards to `handleLikeResult`. From the arguments, the one-argument form detaches anything this fragment registered and the two-argument form registers a new callback. `handleLikeResult` calls the one-argument form again in both the success branch and case 2, the failure branch. The follow path does the same with `ColumnInterestViewModel.getInterestResult`, but calls the one-argument form again only in its failure branch. The name `a` is unclear, and it hides the fact that these are lifecycle-bound subscribe and unsubscribe calls. I read the boolean passed to the getters as "get a fresh instance" versus "get the current one", but that is an inference and needs checking against the requester.

I am switching to `observe(owner, observer)` and `removeObservers(owner)` directly instead of wrapping them in local helper methods. These are the standard names for this kind of observable state, so anyone reading the fragment will recognise them. The return types of `getLikeState` and `getInterestResult` have to expose those methods. That probably means touching the requester and view-model classes, and any other callers of `a` also need a look. I keep `this` as the lifecycle owner everywhere, because changing it to a view lifecycle owner would change behaviour and is out of scope.

The cases that matter are fast repeated taps and callbacks firing late. Because every like or follow clears the old observers before attaching a new one, an earlier lambda that captured a different article should not fire. A test should check three things: after a success or a failure no observer from this fragment remains, a second like runs `handleLikeResult` exactly once, and the like count still moves by one in the right direction.